In PvPushManager, a few helpers use single-letter local names: `m` in the reflection lookup of the channel's user-locked fields, `u` for the default notification sound URI, and `t` for the stored push token before upload. These names make the code harder to read and review, especially where the value is passed on to other calls. The request is to give these locals descriptive names with no change in behaviour, so the intent is clear at a glance.

Three spots in PvPushManager use terse locals. The debug helper gets the declared method `getUserLockedFields` from NotificationChannel, makes it accessible, invokes it, and returns its string form, "null", or "unavailable" on any Throwable. `getDefaultSoundUri` asks RingtoneManager for the default notification URI and falls back to Settings.System.DEFAULT_NOTIFICATION_URI. The upload path reads the stored token, defaulting to an empty string, and launches `doRealUploadPushToken` on Dispatchers.IO only when the token and `requireAccount().name` are both non-blank. I plan to rename `m` to `method`, `u` to `uri`, and `t` to `token`. Each is a plain local confined to its block, so the rename is purely textual and changes no behaviour.

I considered rewriting more, such as turning the sound helper into a single elvis expression or restructuring the reflection call. I'm keeping the scope to renames so the existing comments stay accurate and the review stays trivial. One thing to check: `token` must not shadow a property or parameter of the same name that the enclosing function or the coroutine lambda relies on. Inside the launched block the captured `token` is the local value, the same as `t` was before, which is intended. No other file needs to change, since these names never leave their functions. Existing tests should pass unchanged. If any exist, they should still cover the blank-token and blank-account branches and the null fallback for the sound URI.